The pen-movement methods on the drawing interface have names that say the opposite of what they do. `moveTo` draws a relative line and `lineTo` moves the pen without drawing. `setOrigin` draws an absolute line and `setScale` moves the pen to an absolute point. Every symbol's draw routine, the diode's included, reads as nonsense: a "moveTo" actually puts ink on the canvas. Anyone writing or reviewing symbol drawing code misreads it. The names should say what the methods do. The geometry of every symbol must stay exactly as it is now.

Today GraphicsSink has four pen primitives whose documentation already states their real behaviour. `setOrigin(x, y)` draws a line to an absolute point, and `setScale(x, y)` moves there without drawing. `moveTo(dx, dy)` draws a relative line, and `lineTo(dx, dy)` moves relatively. AbstractTextPlotter even carries comments explaining the inversion and forwards `moveTo` to `lineBy` and `lineTo` to `moveBy`. So the behaviour is correct and the names are wrong. The fix is to rename the interface methods to `drawLineTo`, `movePenTo`, `lineBy` and `moveBy`. Then the plotter's existing `lineBy`/`moveBy` become the overrides, and its forwarding shims and their apologetic comments go away.

I prefer renaming to swapping the bodies under the old names. Swapping would make `moveTo` and `lineTo` read correctly, but `setOrigin` and `setScale` would stay meaningless. Every call site would also silently change meaning, which is riskier than a compile-checked rename. With a rename, the compiler finds every caller that still uses an old name. The mapping per call is mechanical: `lineTo` becomes `moveBy`, `moveTo` becomes `lineBy`, `setScale` becomes `movePenTo`, and `setOrigin` becomes `drawLineTo`. Arguments are untouched.

In Diode.draw this means the anode lead step becomes `moveBy(-30, 0)` and the cathode positioning becomes `movePenTo(30, 0)`. Each diode kind's body starts with `movePenTo` and is followed by `lineBy` strokes: the standard bar, the zener bends, the schottky hooks and the varactor bar. The same rewrite applies to Led, PinSymbol, the sources, GroundSymbol, BuzzerSymbol, PushbuttonSwitch and any other sink implementations or callers. Those still need checking. A good test renders each diode kind through a recording sink and asserts the emitted segment list is identical before and after, so no single call is mis-mapped.